Our screens, MainActivity among them, extend an in-house ActivityContext base class instead of the standard AndroidX activity. Two ActivityContext variants exist in different packages. The screens should derive directly from the standard AppCompat activity so the hierarchy is uniform, and their behaviour should not change.

Right now MainActivity extends ActivityContext from the base package. So do DriveActivity, TopUpActivity, LoanActivity, RatesActivity and the pre-sign-in screens. WithdrawActivity pulls its ActivityContext from app.base instead. SuccessDialogTask stores and accepts an ActivityContext as well. Before I swap the superclass to AppCompatActivity, I need to read both ActivityContext classes. If either overrides lifecycle methods or offers helpers that these activities call, that behaviour has to move somewhere, or those calls will no longer compile. I could merge the two variants into one shared base. But picking the framework class directly removes the duplication and the indirection at the same time.

This is a signature change, so SuccessDialogTask's constructor and field become AppCompatActivity. Its callers still pass activities, so that should hold. I still need to look for any casts to ActivityContext and any other references to it. MainActivity's static System.loadLibrary block and everything else stay as they are. A check should confirm the project builds, each screen launches, and the success dialog still appears.